Serializing an image model fails or is fragile because its crop area field is an Android RectF, which isn't serializable. Separately, the bitmap loading retry loop can leave a partly decoded bitmap in memory after an out-of-memory error. Models should serialize cleanly, and retries should release memory.

ImageModel implements Serializable, but cropArea is a RectF. I believe RectF does not implement Serializable, so writing a model with a non-null cropArea probably throws NotSerializableException. Marking the field transient keeps it out of the serialized form. The cost is that a deserialized model comes back with cropArea null. I still need to check that callers treat null as "no crop" and don't dereference it after restoring, for example from a saved instance state or an intent extra. Writing custom writeObject and readObject methods that store the four floats would preserve the crop, but transient is the minimal fix.

In the decode loop, each OutOfMemoryError doubles inSampleSize, and after three retries it gives up and returns null. If bm holds a bitmap from an earlier step when the error hits, that bitmap stays alive during the next, smaller attempt. Recycling and nulling it before retrying frees that memory. A test should serialize and then deserialize a model that has a cropArea set, and expect no exception and a null cropArea.